In the add-task screen, the popup window's background is built from a bare hex literal meaning opaque white. The intent is hard to see at a glance. The background should stay white but read as "white", matching how colors are written elsewhere, so it is easier to maintain.

When TestAddTaskAct sets up its popup window (match-parent width, wrap-content height), it hands the window a ColorDrawable made from the raw literal 0xFFFFFFFF. That value is fully opaque white. Setting a background drawable on the popup probably matters for outside-touch dismissal and how the window draws, so I keep the drawable and only change how the color is written. Color.WHITE has the same ARGB value, so nothing changes at runtime and no edge case arises. I'd rather not use a color resource here: that pulls in a Context lookup and a resources entry for something the framework constant already names clearly.

This needs an import of android.graphics.Color. The animation style, the setPopupWindow call on taskHelper, and the dismiss listener stay as they are. No other files change. No new test is needed. At most, a check could confirm the popup background color is still 0xFFFFFFFF.